The helpers that add words to a list (the add-four, add-three, add-two and add-one variants) also choose a random element and return it. Callers such as RandomListDemo8 depend on that hidden choice and then remove the returned item. Mixing "add" with "pick" makes these helpers hard to reason about and hard to reuse. I want the adding helpers to do only the adding. The random choice of the item to remove should be an explicit step at each call site, made with the existing random-pick helper. Every caller must keep its current order of add, pick and remove.

Today each block in RandomListDemo8 calls MiscUtils.addFourAndRandom with the list and four words. It stores the returned String as dummyItem or newItem, passes it to MiscUtils.removeItem, and then takes a final selection with MiscUtils.pickRandom and a fresh Random. The other demo classes, FillerActivity and SampleRunner follow a similar add-then-remove pattern with addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom, though SampleRunner removes with removeRandom and RandomListDemo2 with removeByLabel. The add helpers are being narrowed so that they no longer hand back a chosen String. Their result is probably something that pickRandom can draw with, since call sites will pass it straight through. So every call site that assigns their result to a String has to change at the same time.

At each site I wrap the add call in MiscUtils.pickRandom(list, …). I could add a new combined helper instead, but that would keep the mixing I am trying to remove. Reusing pickRandom keeps one way of choosing randomly across the codebase. Java evaluates the argument first, so the words are added before the pick. The chosen item therefore still comes from the enlarged list, as it does now. This matters in the block that also calls dbdbcaa_2.ccacabcb first, because the list has grown twice before the pick. The call sites use raw ArrayList, and the final selections elsewhere still cast pickRandom's result to String. I still need to check that the overload used here returns a String. If it does not, these assignments need the same cast. Every caller of the add helpers in the project has to be updated in this same change, or it will not compile.

A test should fix the order of operations. After the add and the remove, the list should be one element shorter than its size right after the four words were added. The removed element should be one that was present after the add, and never something absent from the list.